Two things on the login screen need fixing. First, "remember me" is stored as a setting keyed by the bare user name. It lives alongside other settings, and nothing ever turns it off, so once a user ticks it their password is skipped forever. It should last only until an admin logs out. After that, the remembered user's password has to be entered again. Second, an update published on the Play Store is never offered while the app is running. A flexible update should start downloading when the login screen comes back to the foreground.

The login screen decides whether to hide the password box with `settingsService.getValue(name)` and saves the checkbox with `settingsService.insertOrUpdate(user.getUsername(), ...)`. The user name itself is the settings key. That shares a namespace with real settings, and any code that wants to clear remember-me has no clear handle for it. I am moving it to a default shared preference named "remember_" plus the user name. The read uses `PreferenceManager.getDefaultSharedPreferences(this)`, and the write goes through `PreferenceServiceImpl.put`. The admin's logout path then has to set that preference back to "false" for the remembered user. That part lives in the logout handler, which I still need to look at and change. The password is hidden by remember-me only when the stored value is exactly "true", so an absent key means not remembered, as before.

For updates, `appUpdateManager` and `installListener` already exist, and `onDestroy` unregisters the listener. But nothing ever asks Play whether an update is available. I'll check in `onResume` so returning to the app also triggers it. The flow starts only if an update is available, no install is already under way (install status UNKNOWN), and the flexible type is allowed. That keeps a running download from being restarted on every resume. The manager can be null, probably under tests or without Play, so `onResume` returns early in that case. A `SendIntentException` is logged, not thrown.

The tests should pin down the remember-me cycle. An admin ticks the box and logs in, and the next login screen hides the password. After that admin logs out from the service screen, the next login screen shows the same user with the password visible again. Carousel positions in existing tests may shift if a fresh install now brings its own users, so those indices need checking.